When opening or saving a draw fails, the app only prints the exception to the console. The user sees nothing. Worse, if they close a modified window and choose to save, and the save fails or they cancel the Save As dialog, the window closes anyway and their changes are lost. Open and save failures should show a clear error dialog. Closing should be aborted whenever the draw is still unsaved. Saves triggered from the draw's background thread must report errors safely too. Lesser fixes: close the import file reader, and detect Java 1.1.x versions properly.

Right now every place that calls draw.save() or saveAs() catches IOException and does System.out.println(ex). Opening a draw works the same way. A desktop user never looks at stdout, so a full disk or a read-only location fails silently. The user then believes the draw is saved. The close path is the worst case. After the "save changes?" prompt it calls save() or doSaveAs(owner) and then carries on as if the save worked. A failed save or a cancelled Save As therefore still lets the window close, and the data is gone.

For the close path I check draw.isModified() after the save attempt and return false if it is still set. That covers the failure and the cancel with a single condition. Otherwise I would have to thread a success flag back out of doSaveAs, which returns nothing today. This assumes save() and saveAs() clear the modified flag on success, which I should confirm in Draw.

For reporting, the same catch block appears in many places. Besides the controller, it shows up in DrawFrame's draw thread, SettingsDialog, RegisterEntriesDialog, CreateEntriesDialog and DragAndDropHandler. So I want one public static helper in Controller that takes the owner component and the exception. The DrawFrame case runs off the event thread, so the helper must not call JOptionPane directly. It wraps the dialog in SwingUtilities.invokeLater, and that makes it usable from any thread. The same thread concern applies to re-enabling performDraw at the end of the draw thread, which I'll also push onto the event thread. The message text comes from Resource.getLocalizedString with new "save_error_message" and "open_error_message" keys formatted with ex.getMessage(). Those keys need to go into the resource bundles, or the lookup will probably fail or show the raw key. The open error is shown directly, since that path already runs on the event thread from a menu action.

While I'm here, the import routine declares its BufferedReader inside the try and never closes it. I'll hoist the declaration to null, close it in a finally block, and tolerate an IOException on close. The FileNotFoundException and IOException handlers there stay console-only for now. ImageFileFilter compares java.version with equals("1.1"), but real versions look like "1.1.8", so startsWith is the right test. Elsewhere, drops that fail should call dropComplete(false), and clearing the image should also clear imagePanel.

Tests should pin down a few things. Closing a modified draw whose save throws must keep the window open, and so must a cancelled Save As. A successful save must still close it. Triggering a save failure from a non-event thread must queue the dialog on the EDT rather than show it inline. The import reader must be closed even when reading throws partway. A version string like "1.1.8" must be treated as Java 1.1.